The payment details screen's Hilt setup doesn't hold together: it extends its generated Hilt base class without naming `BaseActivity` as the real parent or supplying the binding type. The screen, like the app's other entry points, should compile and get injected in one consistent way.

`PaymentDetailsActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_PaymentDetailsActivity()` with no type argument. With the bare annotation, Hilt takes the declared superclass as the base. Here that is its own generated class, so the base it should wrap, `BaseActivity<ActivityPaymentDetailsBinding>`, is never stated. Elsewhere the project mixes styles: some screens extend `BaseActivity` directly and rely on Hilt's bytecode rewriting, others extend `Hilt_` classes. I'm making every entry point use the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_PaymentDetailsActivity<ActivityPaymentDetailsBinding>`. It states the base in the source and probably works whether or not the Gradle transform runs.

`BaseActivity` lives in `app.taltavan.ui.home`, so it needs an import. The generated class should carry `BaseActivity`'s type parameter, which is why the binding type is passed. The same change has to reach the other activities, fragments and bottom sheets, each naming its own base, such as `Fragment`, `BottomSheetDialogFragment`, `DialogFragment` or `BaseBottomSheetDialog`. A check should confirm the app builds and that this screen's injected dependencies and view models are available at runtime.